The company domain models have had their properties renamed to clearer names, for example boolean flags now read as questions and list fields say they are lists. The mapper that turns the company info response into those models still passes arguments under the old names, so the module no longer compiles. The mapper needs to match the new names exactly, and its behaviour must stay the same: the same null fallbacks, the same pending rule, the same thumbnail choice and the same order of the main tags. That way the screens built on these models keep showing the same data.

Right now `CompanyInfoResponse.toModel()` builds `CompanyModel` with named arguments such as `id`, `closeStatus`, `officialVerify`, `followed`, `companyThumbnailModel`, `companyInfoModel`, `companyTagSections` and `companyAddressModel`. The helpers do the same for the nested models. `Preference.toModel()` passes `salary`, `employee` and `sales`. The thumbnail helper passes `backgroundImages` and `logo`. The tag section helper passes `id`. The address helper passes `fullLocation`, `viewPortModel` and `nLocation`. The main tag builder passes `type` both to `TagModel` and to `ApplicationResponseTagModel`. Every one of these names has to follow the renamed domain properties: `wantedCompanyId`, `isPending`, `isVerify`, `isFollow`, `thumbnailModel`, `infoModel`, `companyTagSectionList`, `addressModel`, `salaryState`/`employeeState`/`salesState`, `thumbnailUrl`/`logoImage`, `mainTagList`, `tagId`, `address`/`viewPort`/`naverLocation`, and `title` and `level` on the two tag models.

The cause is simple. Kotlin named arguments are checked against the constructor's parameter names, so any property rename breaks the call site. I'll keep named arguments and not switch to positional ones. A positional call on constructors this wide would fail silently if two same-typed parameters ever swapped, like the three `State` values or the several `LocationModel` fields, and it would hide which response field feeds which property. Keeping names means the compiler catches the next rename too.

Only the argument names change. Every right-hand expression stays as it is: the `?: 0`, `?: ""` and `?: false` fallbacks, `preference?.toModel() ?: CompanyPreferenceInfoModel()`, the `MapType.NONE` constant, and the `LocationModel()` defaults for missing viewport corners. The response side still reads `nLocation`, `fullLocation`, `verify` and `isFollow`; only the model side is renamed. `wantedCompanyId = wantedCompanyId ?: 0` reads oddly, but inside the extension the right side resolves to the receiver's property, so it still takes the response value. The first argument, `wantedCompanyId == null`, is passed by position. That only works if the flag is still the first constructor parameter, which I need to check in `CompanyModel`.

`isPending` is a new name for the same rule that `closeStatus` had: `(status == "RUNNING").not()`. That makes it true for any other status and for a null one. I'll update the KDoc so it names the new property and still states that a missing status counts as pending. The name now suggests "not yet live" and not "closed", so readers of the UI code should know the values are unchanged.

The main tag ordering stays as it is. When the application response level is present, `list.size > 1` puts the response tag at index 1. Otherwise it is appended, and for a single-tag list that also ends up at index 1, which is what the comment promises. Only the argument name changes to `level` there. The thumbnail rule also stays: an empty or null background list gives a model with only the logo, otherwise the first image becomes `thumbnailUrl`. Whatever reads these models, such as view models and composables, probably also uses the old property names and needs the same renames. I'll search the module for the old names.

A test in the style of the employee mapper test would fit here: parse a JSON response with Gson and call `toModel()`. It should check that a null id gives the leading flag true and `wantedCompanyId` 0, that `isPending` is false only for "RUNNING", that a missing preference gives the default preference model, that an empty background list leaves `thumbnailUrl` at its default while keeping the logo, and that the response-rate tag lands second when there are tags and first when there are none.